The credit-card use case, like its sibling use cases, is hard to read and maintain. Requests go through calls with unclear one-letter names, results come back as a bare generic pair, and the product factory is imported from a package whose place in the app is unclear. I want these use cases to read in plain terms: run the request, take its body, and wrap it with its action type in a result that says what it is. Get, add, update, delete, create and restore must behave exactly as they do today, so the screens that consume these results keep working.

CreditCardApi returns lambdas, so nothing runs until the caller invokes the lambda. The request methods call a repository method and then `.b().a()` on what it returns, and pass that to `toResult` with `MePaymentCreditCardGetResponse`. Only delete also passes `ActionType.CREDIT_CARD_DELETE`. `createCreditCard` builds a `Pair` from `factory.newInstance()` and `COMPLETED`, and `restoreCreditCard` pairs the given data with `RESTORE`. The names `b`, `a` and `b_2` are unclear. The repository is moving to retrofit's `Call`, so the matching calls are `execute().body()`. A bare `Pair` does not say that its second half is an action tag.

I am doing this as a rename and retype across every use case at once. Fixing only this file would leave `UseCase` and the repository out of step with it. `toResult` becomes `toAction`, and it needs to accept the same arguments: the body, the response companion, and an optional action type. `Pair` becomes `Action` from `app.action`, with the same two type parameters and positional arguments. `ProductFactory` now comes from `store`. SubscriptionApi and PromotionApi get the same treatment. Several other pieces still need a look: `UseCase`, the new `Action` type, and every consumer that reads `.first`/`.second` or destructures the pair. Those probably have to follow the new type, or `Action` has to offer the same accessors.

`body()` can be null. Unsubscribe already falls back to an empty response with `?:`, but the credit-card calls hand a possibly null body straight to `toAction`, so I need to confirm it treats null the same way `toResult` did. The lambdas must stay lazy, so that `execute()` still blocks only when they are invoked. Tests should pin down the action tag for each method. That means delete carries `CREDIT_CARD_DELETE` while get, add and update pass none. They should also check that create returns a fresh factory instance tagged `COMPLETED`, that restore returns the same data tagged `RESTORE`, and that no request is made before the lambda is called.